When publishing a topic fails because the server is unreachable, the login has expired, or a chosen photo can no longer be read, the screen either hangs on the progress dialog or closes as if it had succeeded. The user loses their form without knowing why. Publishing should fail visibly, with a message, and leave the form in place so they can retry.

Today the image-encoding thread catches only IOException, and all it does is print the stack trace. The progress dialog is never dismissed and tvIssue is probably still unclickable, so the screen stalls. In the request callback, onError is empty, so a network failure also leaves the dialog spinning. The success path calls setResult(RESULT_OK) and finish() after the code check, whatever dc.code is. So a rejection such as an expired login probably shows its message and then closes the form anyway.

My fix has three parts. I widen the catch to Exception, because a deleted or unreadable file may fail in other ways than IOException. That handler runs off the UI thread, so I post back to the handler to dismiss the dialog, re-enable tvIssue and show "图片读取失败". I return early unless dc.code is "0". In onError I dismiss the dialog and toast Configs.INTENT_ERROR. The test should cover all three failures in sequence: server down, logged out (the activity stays open), and photos moved away. It should then end with a successful publish.